Image saving still relies on an older string helper for its empty-path check, while the rest of the app is moving to one shared string checker. Writing a bitmap should keep returning null when no image path can be made.

Today `writeBitmapToFile` gets a path from `newImagePath()` and returns null early if `StringUtils2.isEmpty` reports it empty. Only after that does it call `createFile`. The other classes in this cleanup, such as `PosClient`, `TcpServer` and the learn tasks, are dropping `StringUtils2` and similar helpers in favour of `TimestampValidator` in `app.pelrorex`. This file needs to move too, or it keeps the old helper alive. Other `StringUtils2` uses here still need a look.

I'll import `TimestampValidator` and call its `isEmpty`. That method treats only null or a zero-length string as empty. I'm not using `isValid`, even though it reads nicer, because it trims, so a blank path would also fail. That would quietly change behaviour for a whitespace-only path, and I want to keep the existing behaviour. A test should check that a null or "" path makes the method return null before any file is created, and that a normal path still goes on to `createFile`.